GetFace_Factory and its sibling use-case factories cannot be built. They have no constructor that takes the UserService provider, so the provider field is never set, and get() would fail. The factories need to be constructible with a provider, and a GetFace should be creatable directly from a UserService.

Today GetFace_Factory holds a non-final Provider<UserService> field and has no constructor that sets it. Nothing assigns the field, so get() would call serviceProvider.get() on null. The same gap exists in GetDevImg_Factory, GetDBEvent_Factory, GetHubInfo_Factory, DownloadFile_Factory and the other use-case factories, so I'm fixing them all in the same uniform way. The remaining ones need the same treatment and get it as well.

I'll make the field final and set it from a public constructor. I'll add a static create(provider) that wraps that constructor, and a static newInstance(UserService) that builds the use case directly. Final makes the provider mandatory at construction. get() keeps building a fresh GetFace on every call, so no state is shared between callers. Tests should check that create returns a factory whose get() yields a new, distinct GetFace each time, built from the supplied service. They should also check that newInstance wraps the given service.